When the same text pane is filled with HTML more than once through UITool, clicking a link opens it in the browser once for every earlier fill. A link should open exactly once, no matter how many times the pane's content has been set. Otherwise users get a pile of duplicate browser tabs.

Right now the UITool method that loads HTML into a JTextPane registers a new anonymous HyperlinkListener on every call. Each listener reacts to ACTIVATED events by calling Desktop.getDesktop().browse on the link's URI. Panes whose text gets refreshed collect one listener per call, so one click fires browse that many times. The listener never changes, so it only needs to be attached once per pane. Removing old listeners before adding a new one would mean either keeping a handle to the instance or scanning getHyperlinkListeners(), and that scan could also drop listeners that other code put on the pane. A client property keyed on UITool.class marks the pane instead. The listener is added only when that property is null, and the marker is set before adding it. The marker stays on the component, so separate panes each still get their own listener.

The editor kit and document work after this runs unchanged on every call. A test should call the method several times on one pane and check that getHyperlinkListeners() grows by exactly one.